In the PhotoPicker "from both" dialog overload that takes aspect ratio parameters, choosing the third menu item (index 2, likely "Cancel") still opens the gallery picker, and the dialog never closes after any choice. This should behave like the other fromBoth: close the dialog on every choice, and have the third item do nothing beyond closing it.

Right now this onItemSelect handler sends every index straight to getPicture with crop off, uses the camera only when index is 0, and passes the captured aspectX and aspectY. It never calls dialog.dismiss(), and it has no branch for index 2, so that item falls through to the gallery path just like index 1. The comment even records that this is unlike the other fromBoth. So a user who taps the third option, probably a cancel entry, is sent into the gallery and the dialog stays open.

I'll match the sibling overload. I dismiss first, unconditionally, so every choice closes the dialog. Then I return early when the index is 2, and otherwise keep the existing getPicture call unchanged. The savePath behaviour stays as it is, and the comment needs rewording to describe the new flow. A test should check that index 2 dismisses without calling getPicture, that index 0 uses the camera, that index 1 uses the gallery, and that every index dismisses.